When a download fails partway, an existing content file that was set aside with an ".ESC" suffix is never renamed back, so previously downloaded content becomes unreadable. A failed save can also be recorded against the wrong registered item. Errors should leave earlier content intact and record status on the right entry.

In the create block, two error branches build errorInfo with needRetry = false, call emitter.onError and return. Neither touches escMnhFilePath, which probably holds the old file after it was renamed with ".ESC" ahead of the new download. After these errors the file keeps that name, and the app loses content it already had. I will restore the file in both branches just before onError, using fileRepository.moveFile to the same path with ".ESC" stripped, and only when escMnhFilePath is not empty. An empty path means nothing was set aside. One catch: replace removes every ".ESC" in the path, not only the suffix. That is probably fine for these paths, but it is worth checking.

In the save step, downloadContentStoreError gets currentItem even when a movedItem exists. That probably records the error on the entry from before the move. I will pass movedItem and fall back to currentItem when it is null. After reading listener!!.errorNo I will also set listener to null so a stale listener cannot carry into the next run. Tests should cover three things: the file is restored on both error paths, the error is recorded on movedItem, and the listener is cleared.